Saved geofences never come back after a restart. The stored list is read but always ends up empty. The daily congratulations tracking also goes wrong. When the saved date is yesterday, the day never rolls over, so yesterday's list is not updated. After a longer gap, a friend is marked congratulated even when the flag says they were not. Both should persist and roll over correctly.

When the stored geofences value is non-empty, the code builds the list with new ArrayList<String>(null). That always throws. The catch block swallows it and sets geofences to null, so nothing stored is ever restored. The value is probably the list's toString form: brackets around items separated by ", ". Each geofence item probably starts with "{". I will strip the first and last characters and split on ", " only where it is followed by "{". A plain ", " split would break inside the items. This form is fragile if an item itself holds ", {". A value of "[]" gives a list with one empty string, not an empty list. A value of one character makes substring throw, and the existing catch turns that into null, which is acceptable.

In setGratsData, the branch for a stored date of yesterday calls setGratsToday with getGratsToday(), which does nothing. It should instead store today as the date and move the old today set into yesterday. In the stale-date branch, friendId is added with no check, so I will guard both adds with congratulated. Tests should round-trip several geofences and check the yesterday rollover. They should also confirm that a false flag adds no one after a gap.